Effect objects read from RSiena still carry each effect's interaction covariate name, and expose it and the short name through getters that nothing appears to use. Drop that unused data and fetch only the effect fields the application needs, so the effect model and loading stay lean.

Today the connector pulls several parallel columns out of the RSiena effects object. These include "interaction1", read with asStrings. It builds each Effect from the values at index k, treating include, fix and test as true when the integer equals 1. The interaction string ends up in a final field that only getInteraction returns. getShortName likewise only hands back the stored short name. If no caller uses either getter, they and the extra column read are dead weight, so I will stop fetching "interaction1" altogether rather than reading it and discarding the value.

The Effect constructor loses its interaction parameter, so every call site has to drop that argument. This connector is one. Any other construction of Effect, such as in tests, still needs a look. The shortName field is still passed in and stored. Only its getter goes, so I should check whether anything else still reads that field. A test should pin down that the effects list keeps the right name, type, include/fix/test flags and initial value at each index.